The session, location-summary and location-range message classes now expose several of their fields under new underscore-suffixed names. The session map peer still reads the old names: the session's start, end, state and synced fields, the summary's points list and complete flag, and each range's start and end indices. As a result it no longer compiles against those classes. It should read the renamed fields while behaving exactly as before. That covers building the map's time window, deciding whether a route is shown, and drawing primary and secondary polylines around each location range.

Today the peer reads plain fields on the message objects. loadSessionMap takes session.startMs and session.endMs and copies them into a ProtoDefaultMessage, setting presence bit 1 for the start and bit 2 for the second field. shouldShowRoute resolves the activity from session.state. It returns true when the summary has more than one entry in emptyPoints, the activity is route-capable, and either session.synced or summary.complete holds. The split-line drawing walks summary.points and slices the converted LatLng list with each LocationRange's startIndex and endIndex.

The need comes from the message classes. Several of their fields are being renamed with a trailing underscore. Other readers are moving in the same step: the velocity fragment, the metrics callback, the data manager and the load callback all switch to startMs_, endMs_, state_ and similar names. This peer has to follow or the build breaks.

I could add accessor methods or keep old-named alias fields on the message classes so that callers stay untouched. I'd rather not. Alias fields would hold a second copy of each value that could drift from the first, and every other caller is already being updated to the new names. So the fix is a mechanical rename at each read site here: startMs_, endMs_, state_, synced_, complete_, points_, startIndex_ and endIndex_.

The rename is not uniform, and I have to be careful about that. emptyPoints on the summary keeps its name, and so do bitField and timestampMillis on ProtoDefaultMessage. In the data manager, activeTimeMs, name and description on the session are also left alone. I should only touch names that actually changed. Blindly appending underscores would break compilation the other way. No logic should move. The subList bounds stay the same: 0 to startIndex_+1 for the first leading gap, startIndex_ to endIndex_+1 for each range, endIndex_ to the next range's startIndex_+1 between ranges, and endIndex_ to the list size after the last range. The i == 0 and i < size − 1 conditions also stay exactly as they are.

Tests should pin down behaviour that is unchanged by the rename. loadSessionMap should still set bits 1 and 2, with the timestamp taken from the session start. shouldShowRoute should still be false with one or zero points, false for a non-route activity, and true when either synced or complete is set. With splitLines on and style 3, drawing should still emit alternating secondary and primary polylines whose index bounds match the ranges, including the single-range case, where the trailing secondary line runs to the end of the list.